The country list loader in CountryOption reads its bundled JSON resource and never closes the reader or stream it opens, so the resource handle leaks on the first call. Release the reader once parsing finishes or fails, and update the method's documentation to say so.

Right now getCountryOptions builds a BufferedReader over an InputStream, probably the raw resource, and hands it to Gson's fromJson. The result is cast to ArrayList<Country>, sorted, and cached. Nothing ever closes the reader, and the Javadoc openly says "The stream is never closed." The leak is small because parsing runs only once, but it is still a leak, and a parse exception would leave the stream open in the same way.

I'll put the fromJson call in a try with a finally that closes rd. Closing the BufferedReader also closes the InputStreamReader and the InputStream beneath it. I'll catch and ignore any IOException from close so that a close failure never hides a parse exception and never makes a completed parse fail. A try-with-resources would be tidier, but I'm not sure the project's minimum API level supports it, so an explicit finally is the cautious choice. The caching, the cast, the sort and the lack of synchronization stay as they are. The Javadoc needs to say the stream is closed after parsing. A test could wrap the stream to check that close is called, both on success and when fromJson throws.